In the line chart writer's up-bar output, the local FormatWriter is named upBarSeriesWriter, though it writes the bar's fill and line formatting, not a series. The misleading name makes the code harder to read. Rename it so it says what it does, with no change in output.

In the up-bars branch of LineChartWriter, I build a FormatWriter from the shape handler, fill, lineFormat and topChartFmt. I set usePalette to true when palleteIndex is non-zero, attach the dataLabel and call write before closing the c:upBars element. The variable is called upBarSeriesWriter, which suggests it emits series data. It only emits formatting for the bar, so the name misleads whoever reads the code.

I rename it to upBarFormatWriter and change every use: the palette flag, setDataLabel and write. This is a rename only. The order of calls, the condition on palleteIndex and the surrounding markup stay the same. The same misnaming appears in ChartTitleWriter and BarChartWriter, where FormatWriter locals are called seriesWriter, so I rename those to formatWriter to keep the naming consistent. There is no behavioural change to test. Existing chart export output should stay byte-identical, and a compile check covers the rename.